On the formula block's input-variable page, saving when no input comes from a port resets lazy loading to the default a new Formula starts with. The block's stored value is lost. Also, choosing No at the validation-error prompt leaves the working copy lying around. Saving should preserve the stored value, and aborting should clean up.

Right now the page validates into `_formulaCopy`. It writes the lazy loading flag only when `_lazyLoadingBtn` is enabled, and the comment says the copy otherwise keeps the value a new Formula starts with. So for a block whose inputs are not port-fed, a save quietly replaces the setting on `_formula` with that starting value. The check box is disabled in that case, so the user can't see or fix it. The simplest fix that keeps the enabled-button path unchanged is an else branch that copies `_formula.isLazyLoading()` into the copy. I prefer that to enabling the button, since the disabled state means something.

Separately, when the user answers NO_OPTION to the error dialog, the method returns and the copy is left allocated. I'll dispose it and null it there. Closing the dialog or answering Yes still goes on and saves. Whether other code reads `_formulaCopy` after an abort still needs a look. A test should set lazy loading on a block with no port inputs and save. The value must survive. Aborting with No should leave `_formulaCopy` null.